The GraphQL input types and their serialization adapters use an in-house optional wrapper with unclear names (`L_2`, `K_2`, `J_2`) instead of Apollo's `com.apollographql.apollo.api.Optional`. As a result, callers building filters, sort inputs or user updates cannot use `Optional.Present` and `Optional.Absent` the way Apollo expects. I want these inputs, queries and the model adapter to use Apollo's `Optional` throughout. The serialized variables must stay exactly as they are now: absent fields are left out entirely, and present fields are written, including a present null.

In the model adapter, each optional input field is written only when the field's value is a `K_2`. In that case the adapter writes the key with `writer.f1` and hands the value to a `c_2.d(...)`-wrapped adapter, cast as `K_2<...>`. Any other value skips both the key and the value, so the field is missing from the output rather than sent as null. This pattern covers the rating sort input (index 15), the learning-content filter (19), the recipe filter (20) and the user update input (23). The recipe sort input (21) is the exception: it writes both fields unconditionally and casts the values to `K_2` without checking first.

The schema classes are moving to Apollo's `Optional`. Their properties become `Optional<...>`, and the fixed fields default to `Optional.Absent`. After that, none of these properties will ever hold a `K_2`, so every `is K_2` check here would be false. Every optional field would then disappear from the request without any error. The adapter has to test for `Optional.Present` and cast to `Optional.Present<...>` instead, and the `u5.K_2` import is replaced by the Apollo import. The `a_2`, `c_2` and `s_2` imports are still used and stay.

I am keeping the structure of each branch and changing only the present type. One alternative is to branch on `Optional.Absent` and write everything else. I am not doing that, because checking for the present case reads the same as the queries being migrated alongside, such as `ListNotesQuery` and `ListEnumerationByLanguageQuery`. Another alternative is to unwrap the value before passing it on. I am not doing that either, because the `c_2.d(...)` wrapper receives the present wrapper itself today. Whether `c_2.d`'s declared value type now accepts `Optional.Present` still needs a look. If it still expects `K_2`, these calls will not compile, and that adapter has to move in step.

There are a few edge cases. Because of type erasure, the generic casts such as `Optional.Present<List<String?>?>` are unchecked, and the runtime check only confirms the wrapper class, as it did before. A present null, for example `Optional.Present(null)` on `firstName`, must still emit the key with a null value. `SearchLearningContentFilterInput` stores an `Optional.Present` in a property typed `Optional`, so `categories` should always be written. For index 21, I keep the current behaviour of writing both fields and casting directly. However, if `SearchableRecipeSortInput`'s fields can be `Optional.Absent`, that cast will throw, and this branch probably needs a follow-up look. The comment there is updated to name `Optional.Present`.

Other places that still construct or check `u5.K_2`, `L_2` or `J_2` need to be found and converted, such as the paged list loader, which now builds `Optional.Present(20)` and `Optional.Present(page)`. Any that remain would compile against the wrong type or silently drop fields. The comments in the adapter that describe the skip-when-not-present rule are reworded to the new type but otherwise unchanged.

Tests should serialize each affected input and check several things. Fields left at `Optional.Absent` must not appear in the output. Fields given `Optional.Present` values must appear with the right values, including list fields and the duration lists written through `ModelAdapter.durationAdapter`. A present null must produce the key with a null value. A test for the recipe filter should set only `complexity`, `cookingMethod`, `mealType` and `diet`, and confirm that exactly those four keys come out. A test for the learning-content filter should confirm that only `categories` is written.